From a group's participant list, a user can open another member's profile, but there is no verified way to send that person a connect request and see the result. Tapping the request control on a participant's profile should send a request to that member. The profile should then show "Request Sent" in place of "Send Request", and the person should appear under Sent in the Requests tab of Connect, next to existing sent and received requests. Job 2 of the Connect feature depends on this flow working end to end.

The existing Connect tests log in as alice, open the Connect feed and check what the groups and feed tabs render, using helpers such as openConnect, tab, clickRow, texts and settle. None of them opens a member profile or covers sending a connect request. The flow to cover runs from the Example clinic group into its second pager tab (the participants), then into Dave's NewMemberProfile. There the status control llStatus should send a request and flip its label. The project's other files probably need work so that the profile's status action calls the request endpoint, and so that the fake backend returns Dave as a sent request afterwards.

I'll add a small helper that walks that path and asserts the top fragment is a NewMemberProfile. Other profile tests will need the same path, so it shouldn't live inside one test. I switch the group's ViewPager directly with setCurrentItem(1) and don't simulate a swipe, because the feed test already moves view_pager this way and it keeps the test deterministic.

The test needs to pin down a few things. Before the tap, the profile shows "Dave Diaz" and "Send Request". After the tap, the current top fragment shows "Request Sent" and no longer shows "Send Request", so a label that shows both states at once would fail. Then the Requests tab at index 3 must list the Received heading with Erin Evans and the Sent heading with both Carol Chen and Dave Diaz. That checks the new request is added to the existing seeded sent request and does not replace it. The received list must also stay unaffected.